The SDK checks in WebsiteActivity compare Build.VERSION.SDK_INT against raw numbers (11 and 23). Readers have to remember which Android releases those numbers mean, and lint flags them. The checks should state the Android version they refer to by name. The runtime behaviour of the web view resume and pause calls and of the list item text styling must not change.

Three places in WebsiteActivity guard API-dependent calls with bare integers. The first is the webView.onResume() call made after clearing history and cache. The second is the webView.onPause() call in onDestroy. Both use SDK_INT >= 11. The third is in the dialog adapter's getView, where SDK_INT >= 23 chooses the single-argument setTextAppearance over the older overload that takes a context. The logic is correct, but the numbers carry no meaning on their own. I will replace them with the framework's named constants: Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison keeps the same >= operator and the same threshold.

I could instead pull the checks into a helper or drop the Honeycomb guards if the minimum SDK is already above 11. That change belongs to separate work, and I have not checked the project's minSdk, so I am leaving those guards in place. No other code needs to change. There is nothing to test at runtime beyond confirming the file still compiles and that the same branches run on the same API levels.